The keybinding setup hard-codes the mod id string for its controls category and gives the chunk and distance toggle defaults as bare numbers (61 and 75). It is hard to tell which keys those are, and the id can drift from the rest of the mod. Readers should see the default keys by name, the category should follow the mod's single id, and players' defaults should stay as they are.

Right now WecuimKeyBinds registers CATEGORY through KeyMapping.Category.register with the literal "worldeditcuimulti". TOGGLE_CHUNK and TOGGLE_DISTANCE get raw key codes, 61 and 75. The core class WorldEditCuiMulti already has MOD_ID, and other places in the project are being moved onto it: the Forge @Mod annotation and the config file name. Leaving a copy of the string here means a rename would quietly split the controls category from everything else. The numbers are only readable if you know the GLFW table. I'll import WorldEditCuiMulti and build the Identifier from MOD_ID. I'll also swap the literals for the named InputConstants fields: KEY_EQUALS for 61 and KEY_K for 75.

The main thing to watch is that the defaults don't move. Players who never rebound these keys should keep the same ones. So I need to confirm that KEY_EQUALS really is 61 and KEY_K is 75 before relying on them. I'm deliberately not aligning this chunk toggle with the F4 default the other keybinding file uses, because that would change behaviour for players. The unbound keys already use InputConstants.UNKNOWN and stay as they are. A small test could assert that the two defaults' key codes equal 61 and 75, and that CATEGORY's identifier namespace equals MOD_ID.